The world-time complication no longer builds against the shared complication base class and the reorganised packages that the other complications (alarm, sunrise/sunset, calendar) already use. Its imports point at old package locations, and several of its overrides no longer match the base class's lifecycle and callback methods. Separately, the 24-hour format in preview is chosen from whether the preview clock's data is ready, not from its 24-hour setting, so previews can show the wrong format. It should compile against the shared API again, behave like the other complications, and follow the real 24-hour setting in preview.

Right now WorldTimeComplication imports ComplicationUpdater, TextNodes and ImageLoader from app.watchface sub-packages. It overrides a set of callbacks: onStateChanged, onAmbientModeChanged(boolean), refreshIfActive, onOffsetChanged, onTimeChanged, setLayerVisibility and onCreate2. It also calls base helpers like setImageData, isHidden, notifyReady and the single-argument setBounds. The sibling complications have already moved to app.update, app.text and app.util, and to the consolidated callback names. So this class is the one left behind. Its @Override annotations will fail, and its imports will not resolve.

I map each callback by its role, not by its old name. The active/inactive hook that decides whether the ticker drives redraws becomes onActiveChanged, as it does in the alarm and calendar items. The one-argument ambient flag becomes onAmbientChanged. The three-argument layer-visibility handler with the animator list becomes onAmbientModeChanged, the same signature the alarm and calendar items now override. The periodic refresh becomes refreshTime, and the unused int callback becomes onStatusChanged. onCreate2 becomes onCreate. The per-minute time hook becomes onMinuteChanged, and I should confirm ValueListener or the updater listener declares exactly that name. On the helper side, setImageData becomes setData and notifyReady becomes finishCreate. setBounds now takes a second boolean, and I pass false like SunriseSunsetComplication does. isHidden() becomes !isVisible(), which keeps the AM/PM widget hidden under the same condition. The preview provider is now looked up by timeData.getName() instead of getDisplayId(). I need to check that both resolve to the same key, so the preview model is still the one tied to this time model.

There is a real bug I am fixing along the way. In all three preview branches (updateDayText, updateTimeText, updateDateText), is24Hour is read from previewTime.isDataReady(). Whenever preview data is ready, the preview renders in 24-hour format whatever the user's setting is, and the AM/PM label is hidden. The normal path correctly uses timeData.is24HourMode(). Switching the preview path to previewTime.is24HourMode() makes both paths consistent. I prefer this to caching the flag from the live model, because previews should reflect the preview provider's own state.

Two smaller compile issues remain. SimpleDateFormat.getInstanceForSkeleton is declared to return a DateFormat, so I cast the result at both call sites (the "HH:mm" formatter and the "a" formatter). The zone-carrying Calendar argument stays unchanged, so time and AM/PM are still rendered in the city's zone. The ticker's busy check becomes isRunning(), the name the alarm complication now uses. I still need to confirm its semantics match the old isBusy(), so startTransition keeps returning early only when it should.

Other complications are being migrated in the same sweep, so I keep behaviour inside these methods as it is. The NORMAL-mode-and-active check still starts the ticker, and every other state stops it and redraws once. One side note: the comment in refreshTime still refers to onStateChanged, which is now onActiveChanged.

For tests, I would pin down three things. First, a preview instance whose preview model reports 12-hour mode shows AM/PM and the "h"-style time even when its data is ready. Second, a 24-hour preview hides the AM/PM widget. Third, the city zone drives the formatted time in both modes. I would also check that onCreate finishes with finishCreate, that bounds are set from mainX/mainY and the width and height, and that toggling onActiveChanged in NORMAL mode starts and stops the ticker as before.